In the NumberPicker widget, holding the increment or decrement button auto-repeats. If the touch is cancelled rather than released, for example when a parent scroll view takes over the gesture, the value keeps changing after the finger lifts. The repeat should stop whenever the gesture ends, however it ends.

Each button's touch listener clears its flag only when the action is ACTION_UP: autoIncrement for the increment button, autoDecrement for the decrement button. The repeat presumably keeps running while its flag is true. When the system cancels the gesture, because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never sees ACTION_UP. The flag stays true, so the picker keeps counting on its own.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, in the same way and with the same check on the flag. Both listeners should still return false so the button's normal press and long-click handling is untouched. I could mask with getActionMasked(), but a single-pointer button has no pointer bits, so a plain comparison is enough. A test should start a long press, send ACTION_CANCEL, and check that the value stops changing for both buttons.